In AllTaskFragment's pager, the intent that launches TaskCenterActivity for the first page is named `rawintent`, which tells a reader nothing. Along with similar unclear names elsewhere, it should get a name that says what it launches. Behaviour must stay exactly the same.

In instantiateItem, two intents are built. `taskintent` targets TaskActivity. `rawintent` targets TaskCenterActivity and is used only at position 0. There, activitymanger first destroys "TaskCenterActivity" and then starts it again with that intent, and the decor view becomes page1. The word "raw" suggests something unprocessed, which is misleading. Renaming it to `taskCenterIntent` makes it match the activity key string next to it. I leave `taskintent` alone because I'm keeping this to one local, and its name already says what it points to.

This is a pure local rename inside one method. The intent's target, the destroy-then-start order and the page1 assignment all stay the same. Other files get the same kind of cleanup: parameter names in openForResult and initView, and locals like `wi`, `t`/`tc` and `uuid` that become `width`, `exchange`/`exchangeRate` and `userId`. No test is needed beyond confirming the build compiles and the first pager page still shows TaskCenterActivity.